The gateway feed items for growth loop, region and demographics each build their call-to-action button colours by reading a `colors` property off the colour set. The colour-set API now exposes its button colours through a `fill()` style accessor instead, and the package holding `ColorPalette` has moved. Until these gateway buttons are moved over, they keep depending on the old shape, and the module probably fails to build. The buttons should look exactly as they do today. Only the place the colours are read from should change.

Right now growthLoopGatewayFeedItem, regionGatewayFeedItem and demographicsGatewayFeedItem all pass containerColor, labelColor, outlineColor and iconColor to their button from `colorSet.colors`. Each one reads the four fields separately. The colour-set type is probably gaining a `fill()` function that returns the filled-style colour bundle, and `colors` is either going away or being deprecated. The palette's package also moves from `colors` to `app.colors`, and another file is already updating that import. So these three call sites need to follow the new accessor. I'll check whether this file imports anything from the old colour package too.

The smallest change is to swap `colorSet.colors.x` for `colorSet.fill().x` at every site and leave the rest of the button arguments alone: text, sizes, font weight and the click handlers. A cleaner option would be to call `fill()` once and keep the result in a local value, so it isn't called four times per button. Whether that matters depends on how `fill()` is built. If it allocates or is a composable lookup, four calls is wasteful but still correct. I'll keep the direct form so it matches the call sites elsewhere, and I'll note the hoisting as a possible follow-up.

The thing to check is that `fill()` really returns the same colours the old `colors` property gave for these sets. If `colors` was quietly a different variant, such as outline, the buttons would change appearance. A screenshot or preview test for each of the three gateway items should confirm that the container, label, outline and icon colours are unchanged. I'll also search for any other remaining uses of `.colors.` on colour sets.